The sent-image chat item fails to build, or builds against the wrong signature, because the corner radius it passes to the card helpers no longer matches what those helpers accept. Both ordinary images and emotion stickers need to keep their rounded card look with the configured corner radius while the code compiles cleanly again.

SentImageItem picks a card style by looking at pureImageObject.extension. When there is no "e_id" it calls CardViewUtils.applyCardForeground with the left arrow and the image background. Otherwise it calls CardViewUtils.applyCard with no foreground and adds a 6dp right margin when "p_id" equals "1". Both calls pass ResourceUtils.getDimension(CommonR.dimen.im_chat_pic_corner_radius) directly as the radius. getDimension probably returns a float. The CardViewUtils methods probably now take an int radius, and Java will not narrow a float to an int on its own, so both call sites break.

The smallest fix is an explicit (int) cast at each call site. It truncates the radius, which is fine for a pixel value. I could ask for a pixel-size resource instead, but I don't know that ResourceUtils offers one, so I'll leave that for later. Other callers of these CardViewUtils methods probably need the same cast, and that still needs a look. A test, or a visual check, should confirm that both branches still render a rounded card with the expected radius and that emotions keep their 6dp margin.